The link-wrapping helper in HtmlUtils is hard to read because its two position variables carry opaque names like iPos and iPos2. A reader has to work out that one marks where a link starts and the other where it ends, or where the search resumes. The names should say what they hold, and the output of the link wrapping must not change.

replaceProtocol finds each occurrence of protocolPrefix. It takes everything up to the next space, or to the end of the string, as the link. It strips at most one trailing replacement character, quote and double quote, in that order, and splices in an anchor whose text is the link without the prefix. It then resumes the search after the inserted "</a>" so the href is never matched again. The variables iPos and iPos2 say nothing about this. Worse, iPos2 holds two things: the end of the link, and afterwards the position of "</a>" where the next search begins. I'm renaming them linkStart and linkEnd, which fit the main use. I'm keeping the reuse of linkEnd as the resume point rather than adding a variable, because the comment above the loop already explains the restart and the reuse stays local.

This is a pure rename, so the edge cases stay as they are: a link at the very end of the text, tabs or newlines kept inside a link, and several links in one string. The same naming cleanup is running across other classes, such as the LoginService constant rename and its callers, and each needs its references updated. A test should pin down the current output for a trailing link, a link followed by a quote, and two links in one string, to show that the rename changes nothing.